Several Robolectric test classes each carry their own private copies of the same small helpers: counting a list's rows after the main looper runs, reading a TextView's text, and finding the class of the next activity started. The copies differ only in name (count versus rows, next versus nextScreen), and StoreTest's version takes an activity argument it never uses. Keeping them in step is tedious, and a fix made in one copy can silently miss the others. I want one shared set of these helpers that every test uses, with no change to what the tests check.

In StoreTest there are three copied private static helpers. count(activity, root, list) idles the main looper, finds the RecyclerView and returns its adapter's item count, or -1 if there is no adapter yet. The activity parameter is never read. text(root, id) casts the found view to TextView and returns its text as a string. next(activity) drains shadowOf(activity).getNextStartedActivity() until it finds an intent with a component and returns that class name, or null. VideosTest has the same three under the names rows, text and nextScreen, and DevotionalTest has its own text and rows. These are three hand-kept copies of one idea.

The plan is a single public final test utility, Screen, in com.calleto, with a private constructor and three static methods: rows(root, id), text(root, id) and next(activity). Each keeps the exact behaviour of the old copies, so no assertion changes meaning. I am dropping the unused activity argument from the row count, which is why each call site in StoreTest becomes Screen.rows(home, ...) or Screen.rows(x.getWindow().getDecorView(), ...). I also considered a shared base test class, but the three tests have different setups. A base class would tie them together more than a bag of static readers does.

Not every helper moves. StoreTest's row(list, position) lays a RecyclerView out at 1080 by at most 4000 and returns a view holder's itemView. Only this class uses it, so it stays. DevotionalTest's nextScreen looks similar but is not the same thing: it skips intents whose component is DevotionalService and returns the Intent, not a class name. Folding it into Screen.next would change what that test sees, so it stays local too.

There are edge cases to keep. rows returns -1 before an adapter is set, and Wait.until conditions depend on that to tell "not loaded" apart from "loaded and empty". The empty search in searchFindsBooksAndSaysWhenNoneMatch waits for exactly 0, so that distinction has to survive. rows must still idle the main looper on every call, because the waits poll it to make progress. next skips intents with no component, such as choosers or permission requests, and I will say so in its doc comment. That skipping is also why the share-button check in StoreTest keeps calling getNextStartedActivity directly and asserts ACTION_CHOOSER. Screen.next would have passed over that intent.

Around the edits, the calls inside Wait.until lambdas and the text reads on dialog content and row views all switch to Screen. Once the helpers are gone, some imports in the touched test classes, such as Looper, TextView or RecyclerView, may become unused. Each file needs a look, because some are probably still used elsewhere. For example, StoreTest still uses RecyclerView in row and TextView for the "more" link. Any other test classes with private copies should move over in the same pass so no stray copy is left behind.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test in StoreTest, VideosTest and DevotionalTest still passes unchanged with the shared helpers. That matters most for the waits that depend on -1 versus 0, and for the next-screen checks that skip component-less intents, such as the category rows leading to ProfileActivity, NewTestimonyActivity and PrayerRequestActivity.